The jump-diagnosis panel and the action icon in ComposeHelpers still depend on the old W1 helpers. They take the back-button content from W1.b_2.a and build their restart-scope callbacks with W1.g. These should use the screens-package composable wrapper and the screens' shared back-button lambda, so that all composables recompose through one consistent path.

ComposeHelpers currently does three things through W1. The diagnosis header passes W1.b_2.a as the content slot of f0_2.i, the back button next to onBack. Two composables also register a restart scope by setting restartScope.d to a new W1.g with their callback, changed flags and a kind. The panel uses kind 0 with onBack, and the icon uses kind 2 with onClick. screens.ComposableWrapper now dispatches on the same kinds. Kind 0 re-invokes JumpDiagnosisPanel, kind 1 AboutContent, and the default branch ActionIcon. Since the constructor now takes an Object, I can pass onBack and onClick directly without casting.

My plan is to replace each W1.g with screens.ComposableWrapper, keeping the same arguments and kind numbers. I also swap W1.b_2.a for screens.ComposableSingletons.backButtonLambda, which I assume draws the same icon; that still needs a check. The kind numbers must match the wrapper's switch, or a recomposition would re-enter the wrong function. A test should trigger recomposition of both the panel and the icon, and confirm that each re-enters itself with the changed flags carrying the lowest bit set.